The post-login routing method keeps a second local copy of its `pageId` argument and uses that copy everywhere instead of the argument itself. The copy adds nothing: the argument is never reassigned, and the duplicate name makes readers wonder whether the two values can ever differ. I want the method to refer to the page identifier under one name only, so the routing logic is easier to read and maintain. Behaviour must not change: every screen the method opens, and every call into app entry or visitor checks, must still get the same `pageId` the caller passed in.

Right now `routeAfterLogin` copies `pageId` into `final String fPageId` as its first step. After that it only ever uses the copy. The synchronous checks for required password, exhibition selection, subject selection and exhibitor binding pass it as the "pageId" extra. The code inside the anonymous callback uses it too: it starts CardLoginActivity or VisitorInfoActivity, and it calls `enterApp` or `checkVisitorAccess`. The trailing branch that starts UserInfoActivity or calls `enterApp` uses it as well. Nowhere in the method is `pageId` itself reassigned.

The copy probably exists because, before Java 8, an anonymous inner class could only capture variables explicitly declared `final`. Since `pageId` is never assigned after entry, it is effectively final and can be captured directly. The alias is just noise. I'll drop the declaration and change every use of `fPageId` to `pageId`. Another route would be to mark the parameter `final` in the signature. That is also valid, but the parameter is already effectively final, so the extra keyword buys little. The codebase doesn't do it elsewhere in this method, and plain substitution keeps the change smallest. `userInfo` stays declared `final` because changing it is outside this cleanup.

The main risk is build config. Direct capture only compiles if the module's source level allows effectively-final capture, so I still need to check the Java/Kotlin compile options for this module. I also have to replace every `fPageId` reference, including those deep in the callback's branches. One missed reference won't compile, so the compiler will catch any miss. No callers change, because the signature stays the same, and nothing outside the method saw the local. I'm not touching the unguarded `switchData.isBusinessCard()` call noted in the comment, since that's a separate concern.

A test should check pass-through on each route. For each required-step flag on the temporary user info, the started intent should carry the exact `pageId` string given to `routeAfterLogin`. The callback paths need the same check: the business-card and visitor-info intents, and the `pageId` handed to `enterApp` and `checkVisitorAccess`. It should also cover the missing-user-info case: when `getTemUserInfo2()` returns null, the method should start nothing.